Pressing "Save as Prompt" in the AI Assistant chat tool window's input does not open the Prompt Library. It fails for want of a project, even though the tool window belongs to an open project. Pressing the button in the real chat panel should open the Prompt Library dialog so the user can save the typed text as a prompt. This is the main place users meet the button, and right now the feature fails there. A regression test should drive the real tool window, not just a standalone input, so this path stays covered.

The existing tests in this file build an `AIAssistantInputWithButton` on its own and check the toolbar under `AI_ASSISTANT_INPUT_LEFT`, such as whether the save button is enabled. They never go through the chat tool window. In the tool window, the button's action gets its project from the tool window's context. Pressing it should then open the Prompt Library dialog, which is built on `AIAssistantPromptLibraryConfigurable`. That is where it throws for lack of a project. My guess is that the project known to the action is not passed on to whatever opens the configurable, or that the dialog looks it up in a way that finds nothing in this context. The fix belongs in that handoff, and I still need to confirm which side drops it. I do not want to fall back to a default or guessed project. The tool window already knows its own project, and that one should reach the dialog.

The test has to use the real UI. It launches a project in a temp folder with `Launcher.run` and waits for `GrazieJbaAuthService` to finish initializing. It then sets the auth state to `GRAZIE_PRO` so the tool window shows the chat panel and not a login screen. Next it activates the tool window through `AIAssistantToolWindowFactory` and waits until the content container holds an `AIAssistantChatPanel`. On the EDT it types text into the panel's input, updates the left toolbar right away, and picks out the single button whose text is "Save as Prompt".

Tests run headless, so a dialog that gets as far as showing fails with `HeadlessException`. I can use that as proof that the click reached the dialog. `assertThrows<HeadlessException>` fails if a different exception comes out first, such as the project-related one. Because of that, the assertion separates the fixed case from the broken one without any non-headless setup.

There are a few edge cases. The auth state is global, so I restore it to `NO_JBA` in a `finally` block and leave other tests unaffected. Both waits are needed because the service and the panel's content come up asynchronously. The button stays disabled while the input is empty, so the test has to set text before it clicks. The imports for the factory, the chat panel, the auth service and `HeadlessException` come with the new test.